When a provisional diagnosis is added, its timestamp is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the stored date-time string comes out in those digits. The timestamp should always use plain ASCII "yyyy-MM-dd HH:mm:ss", whatever the device language.

Right now PreDiagnosisAddBlock builds currentDateTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) when the count is under 4. It passes the result to activity.PaddCurrentSymptoms and logs it. The pattern itself is fine. The problem is the locale argument, which decides which digit characters come out. Under some locales, Arabic or Persian for example, the text probably will not parse or sort the same way as ASCII timestamps written elsewhere.

The fix is to pass Locale.US instead. That keeps the pattern, and the device's default time zone, exactly as they are, so only the digit glyphs change. I'll update the comment to explain why a fixed locale is used. A test should set the default locale to one with non-ASCII digits, add a diagnosis, and check that the recorded string contains only ASCII digits in that pattern. Other places in the project that format timestamps with the default locale probably deserve the same check.